The title-screen click listener that opens a web link refers to its base class, event type and URL-opening call only through short, unclear names. It should use the standard libGDX listener, event and network types, so that clicking it still opens the link and the class stays readable.

Today UrlClickListener extends a class named only d and overrides a method b(f, x, y). On each click it calls g.f.a with the fixed string "http://", ignoring the event and the coordinates. In libGDX terms this is a ClickListener whose clicked(InputEvent, float, float) callback asks Gdx.net to open a URI. I'll use those public names and keep the behaviour as it is: same string, and the stored MainMenuScreen reference still goes unread.

The @Override has to land on the real clicked signature. If the parameter types are off, the @Override makes the class fail to compile. The same renaming is needed wherever these short names appear: CategoryScreen$5, ConsentDialog, HouseBannerManager and probably more, so everything still compiles against one library. A test should stub Gdx.net, fire a click on the listener, and check that openURI is called exactly once with "http://".